The Robolectric UI tests walk from screen to screen by taking whatever activity was started last, and they trust it to be the right one. When a click starts the wrong screen, or a screen starts more than one, a test either follows the wrong activity or fails far from the cause with a confusing error. Each step in the contacts, chauffeur, hotel, feedback and taxi tests should state which screen it expects. A step should wait for that screen and fail clearly when a different one appears.

In the contacts tests, each hop is written as `next(previous)`. It goes from the home screen to the contact list, then to the add form, then through the province, city and district pickers, and from the list to the modify screen. The helper takes no expected type, so the test cannot check where it landed. Other suites use several helpers for the same job: `openForResult`, `started`, and a manual `await` on `peekNextStartedActivity` before `next`. This tells me the way a started activity is taken from the shadow is uneven and timing-sensitive. The chauffeur test even needs an `assertEquals` on the class right after `next` to catch a wrong screen.

My plan is to give the shared helper the expected activity class as a second argument and have it return that type. That covers both waiting for the start and checking the class in one place. Then every call site, this file included, names its target: `UCContactListActivity`, `UCAddContactActivity`, `SelProvinceActivity`, `SelCityActivity`, `SelQuActivity` and `UCModifyContactActivity`. I prefer this over keeping separate helpers for for-result starts and plain starts. One typed `next` removes the casts and the manual awaits, and a mismatch fails at the step that caused it. Result delivery in the hotel test also needs the original request intent rather than the started activity's own intent, so that test probably needs its own adjustment there.

The helper lives in shared test code, so every suite has to move to the new signature together, and the imports for the named activity classes have to be added. The tests should pin down the exact screen reached at each step. That includes the bad-phone case, where the form must be `UCAddContactActivity` before the alert is checked.